StartSpeechAction keeps the scope it launches work on as an opaque type, g2.w_2. Other voice and plugin code works with a standard kotlinx CoroutineScope. The action should accept and store that standard scope, so the scope the screen remembers can be passed in directly. It should not depend on an unclear wrapper type.

Right now StartSpeechAction takes a g2.w_2 in its constructor and keeps it in the field named repository, next to the listening, error, pending and dialog states, the ChatStore and the Context. The field's name does not match what it holds; it is really the coroutine scope the action runs under. Elsewhere the screen gets its scope from ComposeUtils.rememberScope and casts it to CoroutineScope. LoadPluginsAction, SearchAction, InstallAction and startListening are all moving to CoroutineScope as well. If this class keeps the old type, it is the odd one out, and callers would need a mismatched cast.

I am changing only the parameter and field type to kotlinx.coroutines.CoroutineScope and adding the import. I am not renaming repository or pluginHandle for now, which keeps this a type-only change. Every call site that builds StartSpeechAction still needs a look to be sure it passes the remembered CoroutineScope. Any code inside that launches on the field through g2.x_2.p also needs checking. InstallAction replaced that call with BuildersKt.launch, so the same swap may apply here. A test should confirm that starting speech with a real CoroutineScope launches the listen work on that scope.